The list-state callbacks in the BBS search and comment audit screens use misleading parameter names. `showListEmpty(int offset)` and `showAuditListState(int commonBean)` actually receive a status code, not an offset or a bean. Rename the parameters so readers see they carry a state code, with behaviour unchanged.

In SearchUserFragment, `showListEmpty` takes an int called `offset`, but the body never treats it as a position. It clears `isLoad` on every call. It then compares the value against `BBSSearchActivity.KEY_LIST_EMPTY_CODE`, which clears the adapter data, calls `mCallback.onEmpty()` and notifies. Or it compares against `KEY_LIST_MORE_CODE`, which calls `onFailure()` and notifies. Any other value only stops paging. Calling that argument "offset" invites callers to pass a paging offset, which would silently match neither branch. The same problem appears in SearchTopicFragment, and in CommentAuditFragment, where the parameter is named `commonBean`.

I'll rename the parameter to `state` in the SearchUserView and SearchTopicView interfaces and in both implementations, and do the same in CommentAuditFragment. The interface names should match the implementations. Renaming is purely local to Java, so callers compile unchanged. I'm deliberately not reworking the int into an enum, because that would ripple into the presenters. I still need to check the presenters to confirm they pass the status constants. Behaviour is identical, so any test should still pin down the three outcomes: the empty code, the failure code, and other values.